Several getters and wrappers in the Datasource class store a native call's result in a local variable only to return it on the next line. Examples are getPrivilegeTypes, the SQL execution wrapper, beginTrans and getDatasetNamesInTrans. The same pattern appears across other Java wrapper classes over native code. It adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the value directly, with no change in behaviour, so the wrappers read consistently and the warnings go away.

Right now, each of these Datasource methods follows the same shape. It calls checkHandle, or validates its argument and throws IllegalArgumentException. Then it calls the matching DatasourceNative function, stores the result in a local such as privilegeTypes, bResult, jni_BeginTrans or jni_GetDatasetNamesInTrans, and returns that local. The locals do nothing: no logging, no null check, no conversion. Some are even named after the native function, which hides what they mean. The fix is to return the expression itself: the native call directly, or the new DatasourcePrivilegeTypes(privilegeNum) construction. I keep privilegeNum as its own local, because it carries a meaningful value into the constructor, and folding it in would only make the line longer. I don't touch the argument checks or the checkHandle calls, and I keep their order, so disposed-handle and bad-argument errors still fire before any native call.

Edge cases are minimal. Returning an array or object directly gives back the same reference the local held, and null results pass through unchanged. The same cleanup is applied across the other wrapper classes in this pass, so this file only has to match that style. No new tests are strictly needed. The existing tests for getPrivilegeTypes, executeSQL, beginTrans and getDatasetNamesInTrans should still pass, including the tests that call these methods on a disposed Datasource and expect the exception.